Tapping the article-list control and resuming the last-read article both still open the article screen through the old `ArticleController.openArticleList` path. Both should open the article detail screen directly, with the current article and a copy of the in-play list, so every entry point behaves the same way.

At the moment, `ArticleListClickListener.onClick` copies `ArticleManager.getInstance().getInPlayList()` into a new `ArrayList`. It then hands that copy, the activity and `activity.articleEntry` to `ArticleController.openArticleList`. BaseActivity does the same with the article it gets from the record. I want both callers to go through `ArticleDetailBaseActivity.start` with the same three arguments. That keeps the defensive copy, so the detail screen never holds the manager's own list. The `ArticleController` import goes away.

The listener should pass the activity's `currentArticle` instead of `articleEntry`. That field probably still needs a look on the base activity to confirm it is the one kept up to date. I also need to search the project for any other remaining callers of `openArticleList`. A test should check that a click starts the detail screen with the current article. It should also check that the list it receives is a copy, not the manager's own instance.